The class comment on the Room implementation of WeightDetailDao needs rewording and rewrapping. Right now it is hard to read: the lines run long, and it does not say clearly that the hourly chart needs oldest-first order so that an hour's latest reading is the one that wins. The behaviour stays exactly as it is.

The class comment says two things. The class is the Room implementation of WeightDetailDao over the WeightDetail table, and a day's lists come newest first, with the one exception of findByDateRangeListFlowable2, which is read oldest first by the hourly chart. The rule is correct, but the lines run past the wrap width the rest of the file probably uses. The phrase "so the latest of an hour wins" is also vague, because it does not say the latest of what. I am rewrapping the text and spelling out that the latest reading of an hour wins. No query, ordering or annotation changes.

The meaning has to stay exactly the same. Newest first stays the default, and the one method that is oldest first stays named. A reader trusts this comment when reading the queries, so the method name must match the real one. Nothing else in the class needs to change for this, and no test covers a comment. Still, it is probably worth checking that the ORDER BY clauses in the queries really match what the comment says.